The mic press that starts a voice note needs to be checked end to end without a device. Right now nothing pins down that it asks for the microphone permission when that is missing, or that it starts recording to an .m4a file in the cache directory and resets the hold-to-record UI when permission is granted. The recorder's state also needs readable names that a test can read. The press should give a clear haptic cue when recording starts.

The action's `a()` checks `RECORD_AUDIO`. If the permission is missing, it only calls `launcher.a` with that permission. Otherwise, unless the recorder already reports it is recording, it sets up `AudioRecord`, the AAC codec and the muxer. It then sets the output file, start time and active flag, publishes the recording state and a zero elapsed value, and launches `RecordingLoop` on the recorder's scope. In every granted case it sets the recording UI state true, the cancelled state false and the slide offset to 0, and fires a haptic. The recorder's field names are being made clearer: `isRecording` becomes `recordingState`, `startedAt` becomes `startTime`, `active` becomes `recording`, and `elapsed` becomes `elapsedMillis`. This action writes all of them, so it has to follow the rename. I am keeping the logic as it is and only retargeting the names. The haptic call moves to `HapticFeedbackHelper.performStrongHaptic`, and I still need to check that helper and any other callers of the old method.

The branch where a recording is already running still skips setup but resets the UI, and I leave that as it is. A Robolectric test should cover two cases. Without the permission, the press only asks for it and no recording begins. With the permission granted, using shadowed `AudioRecord` and an AAC encoder, the recorder's `recording` flag and the UI states flip as expected. The output file should be named `relay_voice_*.m4a` under the cache directory, and `elapsedMillis` should keep advancing while recording.